Across the reporting code, every JasperViewer gets maximized with a bare setExtendedState(6). That magic number hides intent, and several call sites carry comments just to explain it. The maximize call should read as self-explanatory code, with the window behaviour unchanged.

Right now ReportValorizacion opens a JasperViewer in two places, in the main report path and in the preview branch before the getPc_tipoprevisualizacion() == 1 check. Both sites call setExtendedState(6). The literal 6 is Frame.MAXIMIZED_BOTH, the combination of MAXIMIZED_HORIZ and MAXIMIZED_VERT. Other files already have comments that say exactly this, which shows the number doesn't explain itself. JasperViewer is a JFrame, so it inherits the Frame constant. That means JasperViewer.MAXIMIZED_BOTH resolves to the same value without any new import. I could also write Frame.MAXIMIZED_BOTH, but that probably needs a java.awt.Frame import in each file, and naming the constant through the viewer's own class fits the call better.

Since the value is identical, behaviour stays the same and no tests are needed. The same replacement is needed in ReportManager, ReportContrato2, ReportListPedido, the Form* dialogs and the other report classes. Following the same idea, FormListadoPago's setHorizontalAlignment(0) and (4) become SwingConstants.CENTER and RIGHT.